The page's own items never appear in the WebView's text-selection menu. The page should be able to add items to that menu and hear which one the user picks. A new page load must clear any leftover items so stale actions never show.

Today the page-finished path in ShellWebViewClient resets shell.tabController, a TabState. It sets `tabs` to Empty.EMPTY and invalidates the stored action mode, but only when the list was not already empty. Nothing puts the page's selection items into the WebView's text action mode. The state is really the selection menu's items plus the mode showing them, so I am replacing TabState with MenuHolder, which holds `items` (ModelMenuState) and `actionMode`. A wrapping ActionMode.Callback2 keeps that mode on the holder, so redrawing on change is just `actionMode.invalidate()`.

In this file I only swap the type and field name and keep the same guard. That means a page load with no items still does not redraw the menu, and a null action mode is still skipped.

Other places must change with it. NativeShellController's field type changes, MainActivity builds a MenuHolder, and the WebView needs a reference to the shell. A test should pin down two things: a page load with items empties them and invalidates the live mode once, and an empty list triggers no invalidate.